Opening the sample player's settings detail page can crash. Restoring the track groups from the fragment arguments fails with a cast error because the Bundle hands back a plain parcelable array, not a typed one. Separately, the track page lists some adaptive tracks twice, including tracks with no valid group. The page should open reliably, and each adaptive track should appear once and only when it belongs to a group.

In the arguments parsing, settings.trackGroupArray is set by casting args.getParcelableArray("trackGroups") straight to STRSwitchableTrackGroup[]. After the Bundle has been parcelled, for example when the fragment is recreated, that method returns an array whose runtime type is Parcelable[]. The cast then throws ClassCastException even though every element is an STRSwitchableTrackGroup. I'll keep the returned array as Parcelable[] and copy it into a properly typed array with Arrays.copyOf and the STRSwitchableTrackGroup[].class target. The key may be missing, so a null result has to stay null rather than cause an NPE. This needs the Parcelable and Arrays imports.

In the loop that builds adaptiveTrackIndexList, trackIndex is added with no condition and then added again inside the groupIndex >= 0 check. That double-counts tracks and lets negative-group tracks in. Dropping the unconditional add leaves only the guarded one. Tests should create the fragment, save and restore it, and check that trackGroupArray holds the same groups. They should cover a missing "trackGroups" key, and confirm each adaptive index appears once and only for non-negative groups.